Lifecycle overrides in FlowActivity and related screens name their Bundle parameter "bundle" rather than the names the Android framework uses. Readers have to stop and work out which bundle is meant. The names should match the framework convention across these classes so the code reads consistently.

FlowActivity.onSaveInstanceState takes its Bundle as "bundle". It passes that bundle to super, then stores flowState.flowSession and flowState.mrzInfo under two fully qualified keys. The framework names this parameter outState. Elsewhere savedInstanceState is the usual name for the bundle given to restore and create callbacks. A generic "bundle" hides whether it is being written or read. I am renaming only the parameter and its uses inside the method. The keys stay exactly as they are, because the comment says restoreState reads them and changing either would break restoring.

The same rename applies in CountryActivity.onSaveInstanceState and BaseScreen.onSaveInstanceState, which take outState. BaseScreen.onRestoreInstanceState and CancelableDialogFragment.onCreateDialog take savedInstanceState. Behaviour does not change, so there is nothing new to test. Any existing save/restore round-trip test for the session and MRZ info should still pass.